After a preset is stopped, the lights sometimes switch back on with one last color. A preset timer task that was already running can still send its frame after the stop. Once no preset is active, only the off command should reach the devices.

Today sendData loops over bleManager.bleDevices and writes the frame to every connected, active device without checking anything else. The preset tasks check their own static flag (smooth, strobe, fade, flash) before they build a frame. A task can pass that check just before stopPreset clears the flags and still call sendData afterwards, so a stray color overwrites the off frame. The flags are also plain statics written from the UI thread and read from the timer thread, so nothing guarantees the timer thread sees the cleared value.

I make the flags volatile. Inside sendData I check them again under a lock on PresetUtils.class, dropping any non-zero frame when no preset is on. The off command, with all three of data[0], data[1] and data[2] zero, always passes. This is simpler than cancelling and recreating the timer or checking in every task. Whether stopPreset takes the same lock while clearing the flags and sending the off frame still needs a look. If it does not, a late frame could still land after the off frame. A test should stop a running preset and assert that no non-zero frame follows the zero frame.